When a user taps a channel in the playlist, it sometimes closes the panel instead of playing. This happens when the current channel's name contains the tapped one, e.g. tapping "News" while "News HD" plays. Only tapping the exact same channel (ignoring case) should close the list.

In the item click handler, the currently playing channel counts as "already playing" if its lowercased name contains the clicked channel's lowercased name. The condition also has an equalsIgnoreCase check, but the contains test already covers equality, so only the substring match decides. Because of this, a different channel whose name is a substring of the current one, such as "News" against "News HD", opens the else branch. That branch calls toggleCategoryList and showChannelInfo instead of setting channelIndex and calling playChannel. The user can't switch to that channel from the list.

I'm dropping the substring test and keeping only the equalsIgnoreCase comparison. Matching by position or object identity is another option, but the existing intent is name-based and case-insensitive, so I keep that. The null guards on clicked and currentChannel stay as they are. The comment in the else branch needs its example rewritten so it describes equality.

Tests should check three cases. Clicking "News" while "News HD" plays should call playChannel. Clicking "news hd" while "News HD" plays should toggle the list. Clicking with a null currentChannel should play.